These function classes refer to the nested proto value class as TypeSystem$Value, both when importing it and in method signatures. That spelling is not a valid way to name a nested class in Java source, so the code does not compile cleanly. Every reference should use the ordinary nested-class form so the tag functions build.

The numeric predicate overrides test, taking two TypeSystem$Value arguments and a Map<String, TypeSystem$Value>, and it imports that name directly. The dollar form is the binary name of the nested Value class, not how Java source should refer to it, so the import and the types probably don't resolve. I'll import the outer TypeSystem class and write TypeSystem.Value in the signature. Importing the nested class directly as TypeSystem.Value would also work, but then a bare Value shows up everywhere. Qualifying it through the outer class keeps it clear where the type comes from.

The override has to match the abstract test in PredicateFunction exactly, so that class changes the same way. So do BaseTagFunction.evaluate, BaseFunction, every concrete evaluate override, and the test helper that builds argument maps. Compiling the package proves the fix. The existing tag-function tests should still pass, including false rather than an exception for inputs that don't convert to numbers.